The failure callbacks on our HTTP requests name their parameters arg0 and arg1, which says nothing about what they hold. The address list screen and the profile-editing screens should use descriptive names, such as the exception and the message, so these handlers are easier to read and extend.

In SettingAddressListActivity, two anonymous RequestCallBack<String> instances override onFailure(HttpException arg0, String arg1). Neither body reads the parameters. One sends empty message 2 to the handler. The other shows the tip_proceed_error tip with the ic_alert_white icon through loadableContainer's tip dialog. The names are opaque placeholders. Anyone who later wants to log the failure, or show the server's text, has to look up the signature first.

I am renaming them to error and msg. The method signature and types stay the same, so the override still matches, and the bodies stay untouched. I am applying the same names in MineEditCityActivity and MineEditInfoActivity so every onFailure in the app reads alike. Other callers of RequestCallBack probably deserve the same pass and still need a check. Nothing changes at runtime, so no new test is needed. A compile and a quick run of each failure path should confirm that nothing shifted.